The test commentCountGoesBackFromAnArticleWithoutCommentsToo checks that the "no reviews" mark is visible right after the reviews screen opens. It can pass or fail by timing alone. It should only pass once the empty answer has actually arrived, so that the test can be trusted.

Right now the test opens ReviewsActivity for article "1002" with zero comments. It then asserts at once that iv_no_reviews is VISIBLE. The trouble is that a list with no rows is also the starting state, before any answer comes back. Reading the view that early races the request. The test can read the mark before the empty reply is applied, and then it fails. The later steps, sending "第一条评论" and expecting the mark to go GONE with commentQty becoming "1", only make sense once the empty answer has really landed.

So I replace the immediate assertion with waitFor on the mark becoming VISIBLE, and I add a comment explaining why. Once the answer has arrived, the mark is the signal. Waiting on that keeps the rest of the test unchanged and avoids a fixed delay. I leave the assertions after send as they are.